The A3305 device view model has fallen out of step with the code it depends on. The device manager, the log part manager, the device info model, the shared view model base class and the HTTP library it uses now expose different names and accessors, so the view model no longer builds. It needs to compile and run against the current APIs while keeping its behaviour: name, light and mute rollback on failure, the log batching and upload flow, and OTA commands. Screens calling the mute and volume actions may need to follow renamed entry points.

Right now the view model gets its manager through getLazyInstance() and reads state through getDeviceInfo(). It fires commands inside the base class's launchUI helper and runs the log upload through launchRequest(loadState). It builds the multipart body with the toMediaTypeOrNull extension and reads sn and firmware from the device info. For logs it uses LogPartManager.getInstance() with writePart, totalNum, currentNum, batchNum, filePath and updateCurrentNum. Those names no longer match what the neighbouring code offers. The manager is reached as A3305DeviceManager.instance, which the Koin bluetooth module now also uses, and it exposes queryDeviceInfo, setLogStart, postLogPackageNum and sendLogResult. The device info fills serialNumber. So the cause is plain API drift, and the fix belongs in the calling code.

I could add forwarding shims on the manager and log manager so the old names keep working. A few other places in the project do that, such as the getInstance wrapper on AnkerNetwork. But that would leave two names for every operation on a class that is central to the device flow. I prefer to move this view model onto the current names directly: deviceInfo as a property, setMuteEnabled, setRecordVolume, setAutoPowerOff, sendFirmwarePackages and sendFirmwareHeader. Coroutines start from viewModelScope.launch rather than a base helper I can't rely on. The upload goes through the base class's launch(result), and the existing comment is updated so it describes result. For the request body I switch to MediaType.parse with RequestBody.create(mediaType, file). That implies the project is probably on the okhttp 3 API, which I still need to confirm in the build file.

Two public methods get new names, setMute to switchMute and setVolume to changeVolume. Every fragment or layout binding that calls them has to be updated at the same time. I have to search the callers, including any data-binding expressions, because a missed XML reference only fails at build time in generated code.

The log flow needs the most care. writeLog must keep its order: first check whether nextPosition equals the total part count (now partCount) and, if so, report success and upload from the path. Only otherwise check whether nextPosition reaches partIndex plus segmentCount. In that case it asks for the next batch and advances partIndex, now by assigning the property directly instead of calling a method. With a batch of 10 starting at 0, writing position 9 requests from 10 and moves partIndex to 10. The final part still wins over a batch boundary. One thing to check: getOrCreate() defaults its path to an empty string, and the path only matters when the instance is first created. If nothing initialised LogPartManager with the real path before the first writeLog, the upload path would be empty. I need to confirm the log start flow creates it first.

The name, light and mute updaters keep the same logic against the property. On success the edited LiveData value is copied into the cached info; on failure the LiveData is rolled back. The !! on powerState and muteState stays as it was. The upload map keys stay the same, fed from serialNumber and firmwareVersion, and the upload call passes the serial number too.

Tests should cover writeLog at a batch boundary, at the final part, and where both conditions hit at once. The final part must trigger the upload and must not request another batch. They should also cover rollback on failure for the name, light and mute state, and check that the upload request carries the serial number and firmware version under the expected keys.